The protocol message classes in app.protocol, starting with AdvanceOrRunningV2Set, still import Frame from link and Message2 from message. They also use the old field names sequence and messageId. The frame and message base now belong under the app package, with header fields named for what they hold on the wire. These classes need to compile against that model. The wire bytes must not change.

AdvanceOrRunningV2Set picks its message id in the constructor from mode. It uses 50 for RUNNING_V2_SET when mode is 1 and 58 for ADVANCE_V2_SET otherwise. It writes that id into messageId. In toPacket it builds a Frame of length 10 or 11, sets sequence to 0 and boardId to server_id, and sets messageId to the same id. It then writes the boost fields as unsigned bytes. The imports point at link.Frame and message.Message2. In the new app.frame.Frame, byte 2 is called status, and the app always sends 0 there. Byte 4, the message id, is called command. Message2 in app.message keeps the id in command too. So the old names no longer resolve.

I'm keeping the change mechanical. I'll switch the imports to app.frame.Frame and app.message.Message2, rename messageId to command and rename sequence to status. I'm not folding this into the base toPacket, because that one builds an empty payload. The ids, lengths and payload order stay exactly as they are. The sibling classes get the same rename: AdvanceOrRunningSet, the transfer decoders and the throttle messages. In the decoders, the payload rewind field also changes from index to offset. A test should build the frame for both modes and check the command (50 or 58), the length (10 or 11), status 0 and the board id. It should also check the payload bytes against the values set before the rename.